Remove the leftover explicit casts around calls that already return the right static type. Examples are getMaps().get(0) passed to setCurrentMap, and generic getDecoratingProperty calls that already yield a Boolean. The redundant casts clutter the code, trigger compiler and IDE warnings, and can hide real type mismatches.

In AppContext there are two places that take the first map of the current customer's model. One is the modelLoaded handling, when no current map is set yet. The other is evaluateAndSetCurrentMap. Both wrap getMaps().get(0) in a (FenraviaMap) cast before calling setCurrentMap. Since the cast is redundant, the list is probably already typed with FenraviaMap elements and setCurrentMap probably accepts that type. I still need to confirm both before dropping the cast, because if either is looser the code will stop compiling. The guards are unchanged: the size() > 0 check and, in evaluateAndSetCurrentMap, the fallback to setCurrentMap(null).

Other files get the same cleanup. getDecoratingProperty takes a Boolean.class argument and probably returns the matching type through generics, so the (Boolean) casts can go. So can the (MapView) cast on mapView in RouteOptionsActivity. Behaviour stays identical. Auto-unboxing still happens where the result is assigned to a boolean. The default values are still passed explicitly. A successful compile with no new warnings is the real check. A test that the first map becomes current after a model load would confirm nothing regressed.